Across the Swing screens, dialogs and cursors are set up with bare integer codes. In sbLeapPlacement, for example, the error dialogs pass 0 as the message type. Readers have to remember what each number means, and a mistyped number would quietly show the wrong icon. Every call should say plainly what it intends while looking and behaving exactly as it does now.

In sbLeapPlacement, three catch blocks call JOptionPane.showMessageDialog(null, e, "Error", 0). One is in the tooltip lookup around getDataTabDB, where a failure also sets the "No tip available-" tooltip and returns. The other two wrap GetADate and FormatDate in the date-entry path. The literal 0 is the value of JOptionPane.ERROR_MESSAGE, so these show the error icon. Nothing is wrong with how they behave. The only problem is that a reader has to know Swing's numbering to tell that. I'll replace the literal with the named constant. That produces the same int, so the dialog, the control flow after it and the empty-string fallback for newDateStr all stay as they are.

Other classes use the same pattern with 1, 2, cursor types 0 and 3, and scrollbar policies, so the same cleanup is going through them too. I'm careful to map each number to its real constant, for example 2 to WARNING_MESSAGE, and not just rewrite everything as ERROR. I'll leave comments such as the makeDate note alone. The constant values are fixed, so this needs no new behavioural test. A compile plus a quick look at an error dialog, which should still show the error icon, is enough.